The unpaid-rent list fragment does not compile against the project's quick-adapter library. It refers to adapter and view-holder types under com.a.a.a.a with unclear names like c_2 and e_2, and to one-letter methods such as a, g, c, p and f. Nobody can tell what these calls do. Rewrite the fragment to use the library's real, readable API, so it builds and can be maintained. Keep its current behaviour: paging with a custom footer, loading, empty and error views, pull-to-refresh, per-row checkboxes, select-all, and the running total.

The fragment builds its RecyclerView adapter as an anonymous subclass of c_2 with a view holder e_2, and implements c_2.b_2 so it can receive load-more requests through a method called an. Everything after that is one-letter calls. The adapter uses g(true), a(new LoadMoreFooter()), g(view), a(list), b(list), m(), l(), n(), p() and f(). The holder uses a(id, listener), c(id, checked), a(id, text) and g(id). The names are unclear, and g and a are each overloaded for unrelated jobs, so I can only tell what a call does from its arguments. These names don't line up with the adapter library the project uses, which exposes BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.RequestLoadMoreListener under com.chad.library.adapter.base. The sibling list fragments, such as the car, tenant-order and rent lists, are being moved onto that same API, so this one should match them.

I'll map each call by what it does in context. On the adapter, the boolean g becomes setEnableLoadMore, and the footer a becomes setLoadMoreView. Every g that takes a view swaps the loading, empty or error view, so it becomes setEmptyView. a(entities) after a refresh is setNewData, and b(entities) on a further page is addData. m, l and n, called from showMoreData, showNoMore and showLoadMoreError, become loadMoreComplete, loadMoreEnd and loadMoreFail. p() becomes getData, f() becomes notifyDataSetChanged, and a(this) becomes setOnLoadMoreListener. The abstract bind method a(helper, entity) becomes convert, and an becomes onLoadMoreRequested. On the holder, the calls become setOnCheckedChangeListener, setChecked, setText and getView. The chained builder style stays, since the library's setters return the holder.

I'm not putting a wrapper layer over the unclear names. That would keep them alive in the codebase and add code for no gain. The other fragments use the library directly, so a direct swap is simpler and consistent.

Two smaller points come along with this. First, onValue currently takes an Object and casts it to RentUnpaidContract.RentUnpaidPresenter, and the comment warns that any other value fails the cast. The car list's onValue now takes its presenter type directly. I'll type this parameter as RentUnpaidPresenter too, so a wrong value is caught at compile time instead of by a cast. That probably depends on the callback interface being generic, which I still need to confirm. The existing cast then becomes redundant but harmless. Second, the sum line calls MoneyUtils.format. I'll switch it to MoneyUtils.formatMoney, and I need to check that MoneyUtils really has that method with the same output.

The behaviour must not change. The initial list is null, so the adapter stays empty until the first result. deselectAll, selectAll, submitSelected, isAllSelected and updateTotalAmount all keep their null-or-empty guards around getData. An empty list still means "not all selected" and a total of 0. The days line still chooses between the remaining, expired and due-today formats by the sign of getDaysRemain, and uses Math.abs so the number shows positive. A failed load-more still calls the fail method and also swaps in the full network error view. Tapping the checkbox's surrounding layout still flips the checkbox through the shared holder, which fires the checked listener.

A test should check the paging cycle. The first page replaces the data, a later page appends and completes, "no more" ends loading, and a failure shows the error view whose retry refreshes. It should check that selecting every row reports all-selected, that deselecting clears the selection, and that the total adds up only the selected amounts. It should also check a row with -3 days shows 3 in the expired format. Finally, I want a full build, because other files are still being converted and any missed one-letter call will only show up at compile time.